In the chat screen, two entry points open the product list dialog: one for picking a product to consult about, and one for picking a product to send as a message. Both share a single dialog helper that is built only once. Whichever entry is used first decides the listener for later use, so picking a product can run the wrong action. Also, opening the order list or either product list while the user info is still missing crashes on a null dereference. Each entry point should always run its own action, and a missing user info should show a "get user info failed" toast instead of crashing.

Today there is one field, mProductListDialogHelper. Both product methods create it only when it is null, and each passes its own IProductListDialogListener. After the first creation, the other method reuses that instance, so the listener from whichever flow ran first stays in place. In the send flow, the listener builds the content and calls sendMessage. In the other flow, the listener does something else in its callbacks. Going from one entry to the other leaves the wrong listener on the dialog, which is the root of the misbehaviour.

I could keep two separate helper fields, one per flow. But the dialog is rebuilt cheaply, and one field keeps the rest of the fragment unchanged. So I add a boolean, mProductListForSend, that records which flow built the current helper. The consult path rebuilds the helper when it is null or when the flag is true, then clears the flag. The send path rebuilds it when it is null or when the flag is false, then sets the flag. Repeated use of the same entry still reuses the instance. Switching entries always gives a helper with the matching listener. The cost is rebuilding the dialog on each switch, which I accept.

Separately, all three show methods read mUserInfo.custNum with no check. If the user info has not loaded yet or failed to load, that is a NullPointerException. I add a guard just before each show call. It shows a toast with R.string.get_user_info_failed and returns. I need to confirm that string resource exists, or add it. The guard sits after the helper is created, so a later tap still finds the helper ready.

A test should open the send flow, then the consult flow, then the send flow again, and check that selecting a product fires the listener matching the latest entry each time. It should also check that sendMessage is called only from the send entry. With mUserInfo null, each of the three entry points should show the toast, must not crash, and must not call showOrders or showProductList.